The generated view-binding classes for our layouts, including the close-position order panel, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. As a result, these bindings cannot be passed to code written against the standard AndroidX view binding contract, and readers have to guess what the child lookup does. The close-position binding should be a normal AndroidX view binding. Its behaviour must not change: every child stays required, the views and types are the same, and a missing view still fails by naming its id.

Today OrderClosePositionBinding implements a_2 and finds each child in bind with b_2.a(rootView, id), cast to the field's type. All of this sits inside a labeled missingId block. Before each lookup, id is set to the resource being fetched, and a null result breaks out of the block. The code after the block then reports that id as missing. Only when every lookup succeeds does the constructor run, and that is why the class comment can promise that every field is final and non-null.

The problem is the contract, not the lookups. It is unclear what a_2 and b_2 are meant to be. Anything in the app that expects an androidx.viewbinding.ViewBinding, such as a base fragment or an adapter helper, cannot take these classes. I want the class to implement ViewBinding and each lookup to go through ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: RestrictDialogBinding, ShopOperateSettingBinding, TitleBarBinding and PriceAlertBinding2. All the binding classes should agree, so I'll change this one the same way.

One simpler option is to call rootView.findViewById directly and drop the helper. I'm not taking it. findChildViewById only searches the subtrees under the root's children, so it can never return the root itself when an id matches. The b_2.a helper probably had the same semantics, but I can't be certain of that. Using the library call keeps this code in line with what the AndroidX tooling itself produces and avoids a subtle change in which view is found. Another option is a small local wrapper, which would just bring back an opaque name. The method is generic, so the existing explicit casts still compile. PriceAlertBinding2 relies on the inferred return type with no cast, and that works too.

Several edge cases need care. The resource id barQuaitity is misspelled. The comment warns that it must match the layout, so I'm leaving R.id.barQuaitity exactly as it is and only changing the call around it. The lookup order stays the same, from amountInput through tv_tp_expected_income_tip, so the error still names the first absent view in that order. A view whose type differs from the cast still fails with a ClassCastException rather than the missing-view path. Nothing here changes that.

Other things need a look as well. ViewBinding requires a getRoot() returning a View. The class probably already has one to satisfy a_2, but I should confirm its signature and the @NonNull annotation. The module needs the viewbinding artifact on its classpath, so the build configuration needs checking. Any callers that type variables or parameters as a_2 will have to move to ViewBinding. Across the sibling files, references into zendesk.chat.R that use an id_2 nested class should be checked against the real R class. RestrictDialogBinding is moving to R.id.content, while ShopOperateSettingBinding still refers to R.id_2.title in the part I'll touch. After all files are converted, the r2 imports should be unused everywhere.

A test should pin down four things. Inflating the real close-position layout and binding it gives non-null fields of the expected types. The result is an instance of ViewBinding, and its root is the ConstraintLayout. If I remove a single required child, for example the view with id barQuaitity, bind throws and the message names that resource. The tests should also confirm that a child with a matching id is found and that the root itself is not mistaken for a child.